The machine screen's running/idle status widget no longer compiles against the current Minecraft client. Its narration is added under a plain string key that the narration output no longer accepts. Screen-reader users should still hear the widget's running or idle state, and the screen should build again.

Inside GenericMachineScreen, the status widget overrides updateWidgetNarration and calls narrationElementOutput.add with the literal "title" and a translated component that reads "running" or "idle", depending on running(). The NarrationElementOutput API in this client version keys entries by a NarratedElementType rather than a string, so that call no longer resolves. I could look for some string-based adapter, but the typed enum is what the API expects now, and its TITLE constant matches the intent of the old "title" key directly. So I import NarratedElementType and pass TITLE. The component and the running() condition stay as they are.

Other screens or widgets in the project probably make the same string-keyed call, so I need to search for them and convert them in the same way. The main check is that the module compiles. A manual or automated narration check should confirm that the widget still announces "running" or "idle" as its title, following running().